In the color-changing game, when the activity comes back while the game is paused, the elapsed-pause time gets lost, and the row of color buttons under the board can appear twice. After returning, the pause state and timing should stay correct and only one row of buttons should show.

When the activity resumes with juegoPausado set, it re-enters pause by calling performClick on botonPausa so the pause overlay comes back. That click handler probably also writes tiempo_pausa as if a fresh pause were starting, which throws away the value saved when the game was first paused. The remaining-time calculation after unpausing would then be wrong. I don't want to pull the overlay logic out of the click handler just for this. I keep the click and save tiempo_pausa just before it, then write it back just after, so the earlier timestamp survives.

The loop that builds the six color buttons adds views to botones each time the board layout code runs. If that code runs again, for example on resume, the buttons stack up. Clearing botones with removeAllViews before the loop makes the rebuild idempotent. A test should pause, leave and return to the activity. It should check that tiempo_pausa is unchanged and that botones holds exactly six children.